Click and dialog listeners, including the Razorpay account status handler, start view-model work through an unclear helper, `A.a(viewModel)`. That makes it hard to tell which scope owns the work. They should plainly use the standard AndroidX view-model scope so readers can see the lifecycle tie.

Right now the Razorpay account status listener checks `accountId` and fetches the `PaymentGatewaySettingsViewModel` from the fragment. It then launches `PaymentGatewaySettingsViewModel$updateRZPAccountStatus$1` through `kotlinx.coroutines.a.o`, passing `A.a(viewModel)` as the scope. What `A.a` returns is unclear from its name. It is probably the view-model's lifecycle scope, but a reader has to go and check. The same opaque call appears in many listeners across the app: coupons, logout-all, eway bill, inventory remarks, serial numbers and more.

I'll switch each of them to `ViewModelKt.getViewModelScope(viewModel)` from `androidx.lifecycle` and swap the import to match. I'm changing only the scope argument. The context argument (null here), the start argument and the mask stay as they are, so launch behaviour should not change if `A.a` really is that scope, and that equivalence needs confirming first. I also need to check that no listener still imports `com.microsoft.clarity.W2.A`. A test should pin down that clicking still triggers `updateRZPAccountStatus` with the given `accountId` and that the job is cancelled when the view model is cleared.